The enum for whether a transaction is a credit or a debit is called TransactionType, which suggests a payment kind rather than a sign. Code elsewhere already refers to it as TransactionSign. Rename it so the name says what it means, without breaking callers that still use the old name.

Today the enum TransactionType holds a value string and a sign symbol. It has a companion fromValue that does an exact, case-sensitive match on value and falls back to CREDIT for anything unknown, "debet" included. The name clashes with the idea of a payment or transfer type. The mapping code in another file imports TransactionSign and uses TransactionSign.fromValue for the category, and it uses TransactionType for something else, a resolve from paymentType and transferKind. So the sign enum has to be called TransactionSign.

I rename the class and change fromValue's return type and the values() call to match. I leave the matching rules and the CREDIT fallback as they are. I also add a typealias TransactionType = TransactionSign so older callers still compile during the move. That alias may collide with any other declaration named TransactionType that the mapping code resolves to, so the imports need a look. A test should check that fromValue("Debet") gives DEBET, that "debet" and unknown strings give CREDIT, and that sign symbols stay the same.